The test helpers repeat the same code for announcing a non-GL surface to its holder's callbacks in several places: the startup helper and the video and detail-view tests. I want that single action written once, alongside the other simulated display behaviour, so that every test creates surfaces the same way.

Today createSurfaces in StartApp walks the view tree. For each shown SurfaceView that is not a GLSurfaceView and not yet in surfaces, it loops over the callbacks of shadowOf(view).getFakeSurfaceHolder() and calls surfaceCreated with the view's holder, then idles the main looper. VideoTest and DetailViewActivityTest each hold their own copy of that loop. Device already simulates the display for the GL renderer, and it already covers other host behaviour such as fix. So a static createSurface(SurfaceView) on Device is the natural shared place for this, and it is better than a private helper in each test.

StartApp keeps its own checks: GL views are excluded, only shown views count, each view is created once, and the looper is idled afterwards. Only the loop itself moves, so behaviour should not change. Device needs the SurfaceHolder and SurfaceView imports, and the callers no longer need SurfaceHolder. The existing video and detail tests should still pass, because they exercise the new helper.